The LiveData chains in TopicSelectionViewModel are built through unclear helper calls, lm1.V0 and lm1.y1. Nothing at the call site says whether a step maps a value or switches to a new source. Other view models and screens have the same problem. The chains should be written with the standard androidx lifecycle transformations, so that each step plainly reads as a map or a switchMap. Behaviour must stay exactly the same.

TopicSelectionViewModel builds three chains out of lm1 helpers. The token-refresh function nests lm1.V0, lm1.y1 and lm1.w1 over instanceIdResult, and the constructor wires lastToken and topics the same way. The callbacks make the meaning clear enough. DeviceIdFunction and IsEmptyPredicate return plain values, so V0 acts as a map. TokenLoadFunction, RefreshFunction, TokenRefreshFunction and TopicsQueryFunction produce the next source, so y1 acts as a switchMap. The names give the reader none of this. I want each call to say what it does.

The direct fix is to swap V0 for Transformations.map and y1 for Transformations.switchMap, and to import Transformations. lm1.w1 runs with ResultSaveFunction and TopicsTriggerCallback. From its use it is probably a side-effect hook, and it has no one-to-one match in Transformations. I leave it as it is rather than guess at its meaning. That means the lm1 import stays in this file, while other files whose lm1 calls all have a match drop it. The same swap has to go into AccountSettingsFragment, both TopicsViewModel classes, LoginActivityBindingImpl, BrireNoViewModel and SearchViewModel. For the Transformations calls to accept them, some callback types need a look. BrireNoViewModel needs the androidx Function. SearchResultsMapper loses its wildcard list type so the switchMap result type comes out as a plain list.

The order of construction has to hold. In the constructor, refreshing feeds lastToken, and topicsTrigger is assigned before topics is derived from it. A test should check three things. Setting refreshing to true triggers a token refresh. A value posted to topicsTrigger reaches topics. An empty token result gives the same IsEmptyPredicate output as before.